The partner query page no longer builds. Its fragment still overrides lifecycle hooks and a menu callback, and calls config, text and event-bus helpers, that the shared base classes and utilities have since renamed. Nearby partner screens already use the new names. I want this page brought back in line so it compiles and behaves as before: same title, closing when the partner-refresh event (code 6) arrives, and the right menu button opening the certificate screen.

Right now the fragment overrides createAdapter, onFirstVisible, subscribeEvents and onCertificateClick. It reads the title through Environmental.AppConfig.getInstance().partnerTitle and Environmental.AppConfig.adaptText, and builds its RxBus subscription with consumer(...). The sibling Kotlin screen SelectPartnerFrag already calls Environmental.resetPartnerName and builds its RxBus subscription with onNext, so this Java file is probably just the one left behind after the rename. Each name therefore gets its current counterpart. createAdapter becomes createPresenter, since it returns a BasePresenter anyway. onFirstVisible becomes initView, registerEvents calls through to super, and onNext replaces consumer. The right menu callback becomes onMenuRightClick, which probably comes from the CommonActivity listener interface the class implements; that still needs a look. From Java, the Kotlin object is reached through Environmental.INSTANCE, and the partner title comes from getBean2(). That accessor's name is unclear, so I'll check it really exposes partnerTitle.

I keep the behaviour itself unchanged. The partnerType switch and its SharedPreferences write stay as they are. The code-6 handler still ignores its payload, and the menu click still starts CertificateActivityKT. I'm not adding a wrapper or compatibility alias in the base classes, because that would keep two naming schemes alive. A test should confirm that the title passes "焕商查询" through resetPartnerName and that posting RxBus code 6 reaches onRefreshResult and closes the page. It should also confirm the menu click launches the certificate activity, and that case 0 starts the fragment with the configured partner title.